In the app list, folder rows show their title with the app count and an open/closed arrow, such as "Trip (3) ▸". The grid already draws a folder row as the folder's icon plus its plain name, so the two renderers disagree. Folder rows in the list should draw the same way as the grid: the first app's icon and just the folder name. The folder tests need to match this.

Right now FolderRowPart holds its own row, size, colour and kind. It calls the Kotlin FolderRowIcon or FolderRowTitle, and FolderRowTitle builds the label from the folder title, the app count in parentheses and a ▾ or ▸ arrow. Meanwhile AppRowContent already has a mode that draws the folder name and a mode that draws HomeComposables.AppIconStack. Rather than keep two ways to draw a folder, I will make FolderRowPart a thin subclass of AppRowContent. That means AppRowContent can no longer be final. The subclass passes the row in as a FolderEntry, and I still need to check that this cast holds for every FolderRow. Then FolderRowIcon and FolderRowTitle can go, along with their AppIcon and AppInfo imports.

The folder row's text becomes just the name, so FoldersTest can no longer find it by the "Trip (" or "Bin (" prefixes. Clicking the row should use Device.clickExact on "Trip", and long presses should target "Bin". The test must still show that opening the row in place lets "Remove from folder" act on the inner Mail row. It must also show that "Edit folder" opens a TopAppBar titled Bin, and that "Delete folder" leaves no "Bin" nodes. One risk is that an exact "Bin" match could also hit the folder screen's title, so the long press has to happen after the back arrow.